Tapping an element tile on the home screen's element grid does nothing today. Tapping it should open the element sheet, and a locked element should show its premium card with a preview unless the user is pro. Header and full-width grid cells should keep spanning the whole row.

In `SwitchLambda`, cases 10, 11, 13, 14, 15 and the `else` branch each build `ItemSpan(2L)` from a raw literal, while case 12 returns `Unit` and other cases do their own work. As I wire the element sheet into the grid, I want every span to go through one `AppUtils` conversion, `toSpanLong(2)`, rather than pass a bare long. I think `ItemSpan` probably expects a packed span value, not a plain count, so a raw `2L` may not mean "two columns". I still need to check that against how `ItemSpan` decodes its argument. Routing all six branches through the helper also keeps the encoding in one place if the grid's column count changes. The other cases stay as they are.

Along with this, `HomeActivity` makes each grid tile clickable so it opens an `ElementSheetType`. It also shows `AppUtils.ElementContent` for locked elements when the user is not pro. That content relies on the new `ElementViewState` and the related lambdas for the preview's playback and overlay. A test should check two things in the two-column grid. First, the spanning items still fill a full row. Second, tapping a tile opens the sheet, which shows the premium card only for locked elements and non-pro users.